The handheld link tests should cover only the Bluetooth link with a saved handheld. One of them also reaches into the map's tracking controller to check where the dog marker ends up. That ties these tests to the map's shared state and to tracker behaviour that belongs with the map tests. It should go, leaving the link tests focused.

Today one test in HandheldLinkTest does two jobs. It connects a simulated Handheld through the shared connect helper and checks that connectionState is 2 and that phone positions were sent. It then fetches TrackingController.getInstance(context), takes the DogMarkerTracker for DOG_ID, sends a dog position, and asserts the tracker's latitude and longitude. The second half depends on the TrackingController singleton. The other test work resets TrackingController.instance by hand, which suggests that state can carry over between tests. I would rather drop this test than reset the singleton inside the link suite, because how the tracker follows dog positions belongs with the map-side tests.

So I delete the whole test and the now-unused imports of TrackingController and DogMarkerTracker. TrackPoint and Handheld stay, and so does the connect helper that the remaining tests still call. Whether Context and the assertion imports are still needed by the other tests needs a quick check. The remaining tests should still pin down the link itself: connecting to the saved handheld and exchanging positions.